AppUiKt no longer lines up with the types and helpers it depends on. Its error-message code still asks for a category and a description by names that the exception mapper no longer offers. Board actions read a parent id and role under the wrong field names. The hash-sum helper only accepts one specific collection type. The toggle chip's shape parameter has the wrong type. I want these call sites to match the current APIs so the file builds and board actions carry the right parent folder and effective role.

Today the error-message helper splits the first and second messages from `messages`. It then calls `ExceptionMapper.categorize(th)` and compares the result against `ErrorCategory.QUIET` and `ErrorCategory.FORBIDDEN`. Anything else goes to `ExceptionMapper.describe`. The mapper now exposes `classifyError`, which returns a `CloseBlocker` value, and `errorMessage` with the same arguments. I'm switching to those and keeping the behaviour as it is: QUIET gives null, FORBIDDEN gives the first message, and everything else goes to `errorMessage` with the second message as fallback. Probably the enum constants keep the names QUIET and FORBIDDEN, but I should confirm that `CloseBlocker` has both.

`createBoardItem` builds an `ActionRequest` of kind BOARD from `board.parentId` and `board.role`. The board DTO calls these `parentFolderId` and `effectiveRole`. `ActionRequest` still names its fields `parentId` and `role`, so only the source fields change. Both request fields are nullable, so a board with no parent folder or an unknown role still maps through.

`hashCodeSum` only needs `iterator()`, so it can take a plain `java.util.Collection`. That widens who can call it without changing the result: nulls still count as 0, order is ignored, an empty collection gives 0, and the int sum wraps on overflow. `ThemedToggleChip`'s fourth parameter becomes a `Shape`. Its name `stateHolder` is unclear for a shape, but I'll leave it for now. Other callers of these two functions still need a check against the new types.

Tests should pin down three things. First, the three-way outcome of the message helper. Second, that `createBoardItem` puts `parentFolderId` in `parentId` and `effectiveRole` in `role`, and passes `parentRole` through unchanged. Third, that `hashCodeSum` gives equal results for the same elements in different orders.